Several helpers and screens use numbered placeholder names for local variables and parameters, such as display1/display2, date1, str1/str2, startDate2/endDate2 and map2/list2. In AcUtility, the navigation-bar check and isDateNotAfter are hard to read because of this. Give these names that say what each value holds, so the code is easier to follow and review. Behaviour must stay exactly the same.

In AcUtility the navigation-bar check fills two DisplayMetrics objects. The one called display1 gets its values from getRealMetrics and the one called display2 from getMetrics. Someone reading it has to look at the call to know which is the real size and which is the usable size. I'll name them realMetrics and metrics. The comparison stays as it is: hasNavigationBar is true when the real width or height is greater than the reported one. isDateNotAfter(date, date1) parses both strings with "yyyy-MM-dd" and returns true when the first time is at or before the second. The name date1 hides that the second argument is the upper limit, so I'll rename it to limitDate and its parsed value to limitTime. The ParseException handling is not touched.

The same kind of rename applies in the other spots: updateSelectedCount's str1/str2, the calendar-picker start/end dates, and the per-product map and grade list in DistributorPriceDescUpdateTask. This is a rename only. Parameter names are not part of the Java call contract, so callers of isDateNotAfter do not need to change. A test should still cover isDateNotAfter for an earlier date, an equal date and a later date, to show it still returns true, true and false.